The single-selection preference screen's view model no longer compiles against the shared code it depends on. Several of those pieces have changed shape: the UI object's display field, how the preference labels expose the "open to all" and hidden placeholder values, the coroutine dispatcher property, and where the selection-type enum lives. This screen needs to build again and behave exactly as it did before. Open to all must still be offered and detected, the hidden placeholder must stay out of the displayed summary, and diet selections must still show their formatted value.

Today `IxbeNorSingleSelectionViewModel` is written against older forms of its dependencies. It copies `PpUiObject` with a `displayText` argument, both in the diet branch of `buildDataWithDietValue` and after formatting selections. It calls `PreferenceLabels.openToAllValue()` and `PreferenceLabels.hiddenSelectionValue()` as functions. It launches the `Started` work on `appCoroutineDispatchers.ioDispatcher`. It uses `SelectionType.Standard` when it adds the open-to-all row. None of these match what `PpUiObject`, `PreferenceLabels`, `AppCoroutineDispatchers2` and the range-selection types now offer, so nothing about the screen can be tested until it compiles.

The fix is to point each call at its current equivalent and keep the logic unchanged. The copy argument becomes `displayValue`, and `openToAllValue` becomes a property read in all three places: building the row, `canShowWarning`, and the selection handler. The dispatcher becomes `io`. The hidden placeholder that is filtered out of the formatted text is now read as `PreferenceLabels.blankQuaternaryValue`. I still need to confirm that it holds the same string the old hidden-selection function returned. If it doesn't, the display text would quietly start including or dropping a value. For the selection type, I import `SelectionType3` aliased as `SelectionType`, so `SelectionType.Standard` and any other uses keep reading the same. Renaming every reference would touch lines that have no reason to change. The other consumers take the same approach: the use case and the multiple-selection view model alias `toSelectionValue` rather than rewriting their call sites. This file already imports `toSelectionValue` from `partner.preference.text`, which now exists there as a plain join of the value codes.

Edge cases worth keeping in mind: `selections` can be null, and the formatting path already falls back to an empty list before filtering, so that stays as it is. `canShowWarning` treats missing selections as empty and only warns when the tapped value is not open to all. With the property switch, that comparison is still plain string equality. The diet branch still runs only when the key is `PpUIObjectKey.DIET`.

Beyond this file, I should check that nothing else in the module still calls the old label functions or the `ioDispatcher` name. If anything does, it will fail the same way.

Tests should pin down the behaviour, not the renames. The open-to-all item should be added with the standard selection type and the right checked state. The placeholder value should be excluded from the formatted display value while real selections stay in. The diet object should get its display value and selection list from the diet use case. The warning should appear only for a non-open-to-all tap when selections are empty. Tapping open to all should repopulate the list with it marked as selected.